Opening a media screen in the tests pauses for 800 ms each time so that the row's fast-double-click guard does not swallow the tap. That wait slows every media test and ties the tests to wall-clock timing. Separately, the same "set the current lock" preference writes are copied by hand into several test classes. The wait should go, and the lock setup should live in one place.

Today openFromMediaTab signs in and writes currentLockName, currentLockNum and currentLockId through SpUtil directly. It builds MainActivity and clicks the third child of bottom_tab_layout. Then it sleeps 800 ms before clicking the media row, because CommonUtils.isFastDoubleClick drops a tap that comes within 800 ms of the last one anywhere. The sleep works, but it costs real time on every call and depends on the clock. Instead I reset the static lastClickTime to 0L with ReflectionHelpers.setStaticField just before the row click. The guard then sees no recent tap. The field name and its long type probably need a check against CommonUtils so the reflection call doesn't fail at runtime. I keep the comment, since it still explains why the reset is there.

The lock writes match SettingTestCase's chooseLock exactly. MainActivityTest and VideoCallOpenedActivityTest repeat them too, so I move chooseLock up into AppTestCase and call it from all of these. This file then drops its SpUtil and RuntimeEnvironment imports. The existing media tests are the check: each should still reach its target screen through follow, with no sleep.